The index search header's sex filter still fetches the "boy" and "fan" radio buttons even though nothing uses them: only the girl and both options are handed to the sex-type listener. The adapter should stop referencing the unused options, so the filter code matches what it actually offers.

In the header binding I look up views through help.getView: the two radio groups, tabOne, and four sex buttons (rb_sex_boy, rb_sex_girl, rb_sex_both, rb_sex_fan). Only sexGirl and sexBoth reach IndexSexTypeCheckListener, and tabOne reaches IndexSearchTabCheckListener. sexBoy and sexFan are assigned and never read. If those ids go away from the layout, the lookups break compilation or return null, so the locals have to go. Deleting them is simpler than wiring them into the listener, because the listener only takes the girl and both buttons.

Both listener constructions stay exactly as they are. I still need to check whether the layout and any other code that refers to rb_sex_boy or rb_sex_fan are being updated, probably the header XML and maybe IndexSexTypeCheckListener's handling of checked ids. A quick check should confirm that the header binds and that choosing girl or both still filters as before.